The list adapters pass hard-coded integer literals for their item layout and view ids. These numbers are unreadable, and they silently break whenever resources are regenerated or renumbered. The adapters should refer to their layouts and views by symbolic resource names instead.

Tab1BottomAdapter passes 2131427418 to the BaseQuickAdapter constructor as its item layout. In convert it sets the title and description through setText with 2131231935 and 2131231859. The icon lookup in the same method already uses R.id.icon, which makes the literals stand out. A comment even notes that text is set "using raw view ids". Tab1TopAdapter does the same thing with 2131231895 for the name. These values are only valid for one particular generated R class. Any added or removed resource can shift them, and the text then lands on the wrong view or throws at runtime.

I will swap each literal for its named constant: R.layout.item_tab1_bottom, R.id.title and R.id.des here, and R.id.name in the top adapter. I still need to check that each name really resolves to the number it replaces and exists in the matching item layout. Other adapters probably contain similar literals and need a look too. A test should inflate each adapter's item and confirm that title, des and name show the bound model fields.